The graphicsLayer lambdas in SemanticsConfigurator (variants 11 and 12) take their receiver as the unclear type h3.j0_2 and call a bare method b with a float. Nobody reading them can tell which layer property they set. They should use Compose's real GraphicsLayerScope and named alpha setter, so the disabled-state dimming is readable and matches the other graphicsLayer lambdas across the app.

Today, cases 11 and 12 of SemanticsConfigurator cast obj to h3.j0_2 and call b. Case 11 passes 1.0 when z is true and 0.4 otherwise. Case 12 passes 1.0 when z is true, else whatever f already holds. Both then return currentSnapshot3. The lambdas in AlphaSemanticsLambda, GraphicsLayerModifier and GraphicsAlphaAnimator already move to GraphicsLayerScope and map b to setAlpha, so b here is alpha as well. I'll import androidx.compose.ui.graphics.GraphicsLayerScope, change both casts, and call setAlpha.

I'm deliberately not touching the rest. The parameter-name check stays "$this$graphicsLayer", the values and the control flow stay as they are, and so does the return value. This is a renaming, not a behavior change. Any other case in this switch that still casts to h3.j0_2 probably needs the same treatment, and I'll check. A test should build a GraphicsLayerScope, invoke variant 11 with z true and with z false, and assert alpha is 1.0 and 0.4. For variant 12, it should assert alpha is 1.0 when z is true and equals the captured f otherwise.